The listener that resets the Istanbul card top-up screen when the card number changes is hard to read. It implements an interface on SimpleInputView whose callback is named `write`. It also calls members with meaningless names on the account selector, the amount view and the price options. Please give these readable names. The listener should attach to the card number picker's text-change callback, and the reset behaviour must stay exactly as it is. That way the next person can follow and safely change the form reset logic.

Today this listener implements `SimpleInputView.read`, and its single `write(String)` method resets the screen. It sets `showingEntryForm` to true and `amountFromInput` to false, and shows the image. It hides the account selector and calls `MediaBrowserCompat$CustomActionResultReceiver()` on it. It hides the amount view and calls `RemoteActionCompatParcelizer()` on it. If `priceView` is not null, it deselects every entry of an array also called `RemoteActionCompatParcelizer` through a field named `write`. Last, it hides `amountContainer`. None of these names says what it does. Judging by how they are used, they are probably a clear on the selector, an amount clear, and a per-option button.

I want the listener to implement a text-changed callback on `PickerView`. The card number input is a `QRPickerView`, so I probably want that interface rather than one on `SimpleInputView`. The calls should become a plain clear, an amount clear, and an `amountButtons[i].button` deselect. The alternative is to wrap the opaque calls with comments, which keeps the confusion in place. The sibling classes are being renamed the same way, for example the QR button handler and the confirm success callback.

The widgets themselves need matching declarations. Every other caller of the old names still needs a look. A test should pin down the reset. After a card number change, the selector and amount view are hidden and cleared, every price button is deselected, and a null `priceView` does not throw.